In the audio player's callback classes, the field that holds the BookPlayerController is named `service`. That produces reads like `service.service.isPlaying()`, where the outer name is the controller and the inner one is the real playback service. It is easy to confuse the two. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

ReadTimeCallback keeps a BookPlayerController in a field called `service`. It then reaches through that field to the controller's own `service` field to check null, `isDestroyed()` and `isPlaying()`. In `onStart` it records `getCurrentChapter()` into `lastSyncedChapter`, and in `onRecord` it forwards intervals to `reportReadingTime`. The logic is fine. The problem is only naming: `service.service` hides which object is the controller and which is the playback service, so misreading is easy. I'll rename the field and the constructor parameter to `controller` and leave the controller's own `service` field alone, so every access reads `controller.service`. I'm not adding a helper method on the controller, because a rename keeps the change mechanical and behaviour-neutral.

The same `service`-typed-as-controller pattern exists in MarkLoadCallback, ChapterListLoadCallback, ChapterSeekCallback and ChapterDownloadCallback, so I'll rename those together for consistency. The fields are package-private, so I still need to search the package for any external reads of `.service` on these callback instances. No test should see a difference: the null and destroyed guards, the playing check and the forwarded arguments must behave exactly as before. A test around `shouldRecord` and `onStart` returning early when the service is null would confirm that.